Audio271224_PlaylistManager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the loader's old error check and save-time field, refers to the old name of the loader's state enum, and calls the expander's old method. Other managers, such as Audio271212 and Audio271216, have already been moved to the current API. This one should compile and behave the same against it, so the parameterized PlaylistManagerTest can cover it along with them.

In loadPlaylist, the manager checks the file loader for cancellation and then for errors through hasError(). It rejects stale data by subtracting fileHandler.savedAtMillis from the current time. The stale condition itself, a negative age or one beyond the maximum age, stays untouched. In onDestroy and in the ACTION_CANCEL branch it sets fileHandler.state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it calls expander.addTracks(...).build(). The sibling managers now use hasFailed(), timestamp, LoaderState.CANCELLED and expand(...).build(). The names this file uses are probably gone from the shared Playlist, so the file needs the same renames.

I'm swapping each call for its new name in place, with no new logic. The one behaviour I must keep is the age calculation. timestamp has to mean the same save or modify time that savedAtMillis meant, and Audio271212 uses it exactly that way, so the staleness rule keeps the same cutoffs. Before the build() call, the expander is given category, author and version from the playlist. Playlist now carries category and version in both the class and its builder, and the builder copies them into the built playlist. I still need to check that author exists on the expander. The test entry for Audio271224 is what pins this down. It should load a fresh playlist, mark an old or future-dated one STALE, treat a failed loader as an early return, and confirm cancel sets LoaderState.CANCELLED.